The topic-label click handler in TMPostLinkTextView gets its "huati detail enabled" switch from CacheSwitches. That helper now seems the wrong home for feature toggles. The handler should read the switch from the project's feature-configuration holder, so all feature flags come from one place. Click behaviour must stay the same.

Today, when a topic label is clicked, TMPostLinkTextView logs the "feed_single_sflabel" event with the labelId. It then gets the CacheSwitches singleton and checks isHuatiDetailEnabled() before trying to open the detail page. The switch is a feature toggle, not a cache concern, so I want it read from FunConfig through FunConfig.getInstance(). I am only changing which class provides the flag. I keep the local variable name, the isHuatiDetailEnabled() call and the try block that quietly ignores a non-numeric label id such as "42&a=1", so the behaviour is unchanged.

This depends on FunConfig offering getInstance() and isHuatiDetailEnabled() with the same meaning. I still need to check that, and to find any other callers of CacheSwitches that should move with it. The unnamed.CacheSwitches import gives way to unnamed.FunConfig. A test should pin down that a numeric label opens the detail page when the flag is on, nothing opens when it is off, and a malformed id like "42&a=1" does not crash.